The code-to-name lookup in ErrCode matches success and generic failure by the bare literals 200 and 400, and a comment asks readers to keep them equal to SUCCESS and ERR_FAIL. Nothing enforces that. The lookup should follow the constants directly, so it cannot drift if they change.

Right now the switch in the string lookup has `case 200` and `case 400` for "SUCCESS" and "ERR_FAIL". The other codes, such as ERR_MSG_INVALID_VALUE, are already matched by their constant names. The comment admits the literals must match SUCCESS and ERR_FAIL. If either constant is ever redefined, the switch would quietly return "INVALID_CODE" for a valid code. The fix is to use SUCCESS and ERR_FAIL as the case labels and drop the comment, which the compiler now makes unnecessary. That only works if both are compile-time constants, probably `static final int`. I still need to confirm that, because Java case labels require it. The compiler will also reject duplicate labels, which catches collisions the literals would have hidden.

A test should check that the lookup turns SUCCESS into "SUCCESS" and ERR_FAIL into "ERR_FAIL", referring to the constants rather than the numbers. It should also check that an unknown code still gives "INVALID_CODE". The stream helper is getting the same kind of cleanup, replacing 16 with Spliterator.ORDERED.